In the resume-record parsing loop of ResumeStore, the local record variable is named `uu`, which says nothing about what it holds. The related upload and HTTP code uses similarly cryptic names. Readers should be able to follow how resume records are loaded at a glance, without any change in behavior.

The loading loop walks the "list" JSON array. For each entry it builds a ResumeRecord named `uu`, fills uploadId, path, blockSize (from "bsize") and index from the entry, and adds it to records. The name is opaque. FileUploader's saveCurrentBlockForResume uses an equally cryptic `ru` for the same type. I'll rename the local to `record` in both places so the save and load sides read alike.

This is purely a rename. The JSON keys, the opt* calls and their defaults, and the order of adds all stay the same. In this file no other local is named `record` in that loop, so there is no shadowing. I'm also tidying the same kind of names elsewhere: HttpClient's setErrorMessage parameter `e` and HostFailover's constructor argument `dm`. In HostFailover the new parameter name matches the field, so the assignment needs `this.hostManager` to avoid self-assignment. A test should confirm that a saved record round-trips with identical uploadId, path, blockSize and index.